The timeline gap-closing action sorts track ranges through a project-local collections helper. The rest of the code is moving to the standard Kotlin collection functions, and this helper is on its way out. The action should sort through the shared standard library and keep its behaviour.

In ActionClickListener's click handler, when the target has a Timeline, I sort timeline.getTrackRanges() with a RangeComparator through CollectionUtils.sortedWith. I copy the result into an ArrayList and then walk it, closing the gaps between consecutive ranges and moving the cursor with them. Other classes are switching their call sites to kotlin.collections.CollectionsKt, and this one still depends on the old helper. So I swap the import and call CollectionsKt.sortedWith with the same arguments. The comparator stays as it is, and so does the copy into a new ArrayList, which matters because the loop needs a list it can modify.

I should probably check that CollectionUtils.sortedWith gives a stable sort, as the Kotlin function does. If it does, ranges that compare equal keep their order. A test should pin down that overlapping or equal ranges come out in the same order after the gap-closing, and that the cursor shift matches. I also need to confirm that no other references to CollectionUtils remain before it is deleted.